The database manager's changelog methods are called by many names. One panel calls logAddition and logChange, another calls logChangelogInsert and logChangelogUpdate, a utility calls writeChangelogInsert, and another panel calls addChangelogInsert and addChangelogUpdate. Readers cannot easily tell that these all do the same two things. The changelog API should settle on one name for recording an inserted row and one for recording an updated row. Every caller should use those names, and the comments in the lifecycle phase panel should match.

In the lifecycle phase panel's save path, the code first takes a snapshot of the loaded row with convertTupleDataNoLOBs. It does this in every mode except 1 and 3, because those two modes write into the insert row. For an insert, it gets an LIID from the LIFECYCLE sequence, snapshots the row, calls insertRow, and then passes the snapshot and liid4Add to databaseManager.logAddition. For an update, it calls updateRow, snapshots the row again, and passes both versions to logChange. Other callers reach the same two operations under different names. The database manager API is being unified on logInsert and logUpdate, so the old names will stop compiling here.

The change is a straight rename at the two call sites. The arguments stay the same: connector, the "LIFECYCLE" table name, the tuple or tuples, and the id. Nothing changes about when the snapshots are taken or what order the calls run in. The two comments that name the method also need updating, so they now mention logUpdate and logInsert. One of them notes that -1 is still passed on when the sequence fails. That remains true, and I leave the behaviour alone. I could keep the old names as deprecated delegates in the manager, but having several names for one thing is exactly the confusion being removed, so I move every caller over instead.

The other callers in the location editor, lifecycle utilities and organization panel move to the same names. After that I need to search the project for any remaining uses of the old names. Compiling is the main check. A test worth having saves a new and an existing lifecycle phase and confirms that each writes exactly one changelog entry, with the same values and ids as before.